In the IntegralRecord component, and in the sibling components built the same way, the private provider classes and fields are named after the wrong types. The class called ImageLoaderProvider hands out an AppManager. AppManagerProvider hands out an IRepositoryManager. ResponseErrorListenerProvider hands out an ImageLoader. Comments have been added to warn readers, but the wiring in initialize() is still easy to misread, and a reordering mistake would be hard to spot. Each provider's name should say what it provides. The model and presenter must keep receiving exactly the same objects in the same argument positions.

Right now initialize() creates a provider it calls appManagerProvider and passes it to IntegralRecordModelFactory.newInstance as the first argument, but that class implements Provider<IRepositoryManager>. Further down, the presenter factory gets responseErrorListenerProvider in the fifth slot and imageLoaderProvider in the sixth. Their real types are ImageLoader and AppManager. The code works because binding goes by type, but every name in that chain is wrong. The comments on ImageLoaderProvider and ResponseErrorListenerProvider exist only to explain the mismatch, which is a sign the names themselves should change.

The fix is a straight rename so that name matches type. The IRepositoryManager provider becomes RepositoryManagerProvider, with a field repositoryManagerProvider, and it feeds the model factory. The AppManager provider takes over the name AppManagerProvider. The ImageLoader provider takes over ImageLoaderProvider. Because two of the new names are already in use, I have to do this as a rotation rather than one rename at a time, or the classes collide partway through. I also considered keeping the classes and only improving the comments, or reordering the presenter factory's parameters to fit the names. The first leaves the trap in place. The second changes a signature other code depends on and gains nothing.

The thing that must not move is what each factory receives. The model factory still gets the IRepositoryManager, Gson and Application providers in that order. The presenter factory's fifth argument stays the ImageLoader provider and its sixth stays the AppManager provider. Only the identifiers change. In initialize() I keep the creation order: RxErrorHandlerProvider first, then the ImageLoader provider, then the AppManager provider, matching the old pair. That also keeps the ordering comments true, since the three model inputs are still assigned before the model factory call and the presenter is still built last. The get() bodies of each provider class I leave alone. The comment that says the ImageLoader provider goes in the fifth position stays, minus the "despite its name" remark. The comment on the old ImageLoaderProvider about name versus type goes away.

This naming pattern recurs across the other components, including MerchantSearch, Setting and PartakeBusinessDetail, and probably more. Each needs the same rotation of field declarations, constructor names, assignments and factory arguments. In the Setting component, the inline comments that mention appManagerProvider as a model factory input also need to say repositoryManagerProvider. PartakeBusinessDetail calls create instead of newInstance on its model factory, and that call stays as it is. Anything else that refers to these private nested classes by name would need a look, but since they are private, references should stay inside each file.

The edge cases are mostly about typing. Because the old and new names swap between types, a half-finished edit can still compile if a field ends up declared with a different class of the same generic shape. So I will check each field's declared class against the Provider type it implements, not just against its name.

A test should build each affected component with a mock AppComponent. It should check that the model receives the IRepositoryManager from the app component, and that the presenter gets the ImageLoader in the fifth position and the AppManager in the sixth, the same objects as before the rename.